The Robolectric feature tests that start the app against the stub backend (home page widgets, arena lists, inspirations widget, live leagues filter and others) each carry their own copy of the same setup, teardown, app-launch and polling code. When one of these steps changes, every copy has to be found and edited the same way, and they already drift: only the inspirations test resets Koin's Compose defaults. I want a single shared way to bring the stubbed app up, launch it, wait on a condition and tear it all down again, so that each test keeps only its assertions.

Today every one of these test classes does the same thing in its @Before. It starts `Backend.start(8089)`, points `AppCenter.setLogUrl` at the backend's url and turns off age gating with `PelneFenPrefs.saveAgeGating(app, false)`. Its @After then stops the backend, calls `stopKoin()`, clears the configuration with `ConfigurationManager.setConfiguration(null)` and calls `clearClientCache()`. Each class also starts the app itself, most of them through a private `startApp()`. It builds `LauncherActivity` through Robolectric and polls `shadowOf(app).nextStartedActivity` until the launcher hands off. Each class has its own private `idleUntil` as well, which sleeps 20 ms, idles the main looper for 100 ms, gives up after 30 seconds and asserts the condition at the end.

That is four or more identical copies of the reset logic, and the reset order matters for the next test in the same process. The inspirations test adds a reflective `forgetEarlierKoinInCompose()`. It swaps the default value holders of `LocalKoinScope` and `LocalKoinApplication`, because Compose keeps the Koin it first met while Robolectric starts a fresh Koin per test. That fix lives in only one class. Any other test that ends up composing would hit the stale Koin with no obvious cause.

I'll put this in a `StubApp` object in `cz.pelvalin.fortuna`, next to `AppTestRunner`. `StubApp.start()` returns the running `Backend`. `StubApp.stop(backend)` does the full teardown. `StubApp.launch()` drives the launcher until the next activity starts. A top-level `idleUntil(seconds) { … }` does the polling. The backend stays a field in each test, so the `stubs.backend.Backend` import stays where the field is typed. Passing the backend to `stop` rather than hiding it in the object keeps the lifecycle visible in each test. A JUnit rule is the other obvious option, but the classes already use plain @Before/@After. ArenaListsTest also launches inside @Before while the others launch per test, so a rule would have to cover both. Making the timeout an argument, `idleUntil(30)`, keeps today's 30-second limit at each call site and lets a slower wait ask for more without another private copy.

The Compose reset has to move into the shared start/stop, because the inspirations test's own helper goes away. The reflection depends on the Koin compose class names (`KoinApplicationKt$LocalKoinScope$1` and the `LocalKoinApplication` one). Those are fragile, but they are no worse in one place than in one test. I'll also check that running it in tests that never compose is harmless. After the move, the KDoc above the old helper in InspirationsWidgetTest describes nothing local, and I should move or reword it. The teardown order stays as it is now: backend stopped, Koin stopped, configuration cleared, client cache cleared. Otherwise a later test could read an earlier test's configuration or cached clients.

Then every caller gets trimmed. HomePageWidgetsTest, ArenaListsTest, InspirationsWidgetTest and LiveLeaguesFilterTest lose their private `idleUntil`, their `startApp` or its inline copy, and the imports those needed: `Intent`, `stopKoin`, and `Robolectric`, `Duration` and `Looper` where nothing else uses them. `shadowOf` stays wherever a test still idles the looper itself, as `refreshedSections` does with its extra 500 ms. Other classes with the same pattern need the same pass. The shared `idleUntil` keeps the final `assertTrue(condition())`, so a timeout still fails at the waiting line and not later on an empty state.

No new test is needed. The existing assertions are the check: sport ids, league lists, the home sections containing `CAROUSEL` and `TOP_COMPETITIONS`, and the FAQ reaching `EvlaFenState.Success`. All of these must pass unchanged, and pass when the classes run together in one process. That shows the shared teardown resets Koin, configuration and the Compose defaults as fully as the per-class copies did.